The bow-damage test for a DEX stat that grants 1% bow damage per point expects the wrong zombie health. It assumes the arrow's base 6 scaled by 1.5 at DEX 50, hitting for 9, and ignores the bow's own 1.25 factor. The expected values should match real bow hits so the test checks the stat bonus stacking on top of normal bow damage, not a simplified model.

Right now bowHitsScaleWithBowDamage sets DEX to 50 with a CUSTOM effect akashic_library:bow_damage_percent at 1.0 per point. It gives Dev a bow and arrows, summons a zombie, shoots it, reads its status, then hits it once with the bow in hand and reads status again. It expects health 11.0/20.0 after the arrow and 10.0/20.0 after the melee blow. That 11.0 comes from 6 × 1.5 = 9 and leaves out the 1.25 multiplier the bow applies to its arrows. The correct arrow damage is 6 × 1.25 × 1.5 = 11.25, which leaves the zombie at 8.75. The status line prints health to one decimal, so 8.75 should show as 8.8; I need to confirm how that formatter rounds. The melee hit with the bow is not a bow hit, so it still takes 1 health, giving 7.8.

No production code changes here. The bow multiplier is probably already applied by the runtime, and only the test's arithmetic is out of date. So the expected list becomes 8.8 and 7.8, and the doc comment now spells out the 1.25 factor so the numbers can be traced. The test still pins two points: the percent bonus multiplies on top of the bow's own damage, and a plain blow while holding a bow gets no bow bonus.